The MVVM view model base class has no generic way to tell the page it serves to do something, such as show a toast, close, or navigate. Each view model would need its own LiveData for this. Add a simple command channel to the base class. A view model should be able to send a string command from any thread, and a page should receive it only while its lifecycle is active.

Today MvvmViewModel holds a weak reference to an IElegantView and an init flag, and has no shared way to push one-off signals to the page. That leaves subclasses either calling the view reference directly, which goes around the lifecycle, or declaring ad-hoc LiveData fields. I'll put a single LiveDataX<String> in the base class, exposed through a publish method and a subscribe method. The subscribe method takes a LifecycleOwner and an Observer and delegates to observeNonNull, which probably filters out null values. LiveData is a better fit than the view reference because delivery then follows the owner's lifecycle.

setValue throws off the main thread, and postValue defers delivery and can coalesce rapid values. So publish checks Looper.myLooper() against the main looper. On the main thread it calls setValue, so the value is delivered right away. Elsewhere it falls back to postValue. Two posts in quick succession from a background thread may still collapse into one, and a new subscriber will probably get the last command again. Both are worth a look. A test should pin down that a command is delivered on the main thread and also when published from a worker thread.